The edit-field screen lists its rows as bare text. There is no box to change the field's name, no switches for the Trellis, Metos, Davis and Onset rain sources, and station, soil type and irrigation rows give no Select or Selected marking. So a grower cannot rename a field, turn a rain gauge on or off, or see what is currently chosen. The edit screen should look and behave like the add screen, starting from the saved field's values. A saved gridded-weather choice should also still show as selected after the field is moved.

Right now the list is built with a plain ArrayAdapter over `list_item_section`, so every row shows only its text in `text1`. The adapter is created once, and later `setupList()` rebuilds clear it and copy the new items in, so the adapter and `items` stay in step. That means I can look up `items.get(position)` inside `getView` and trust it. The add screen already uses the same layout and decides per row which optional parts to show. The edit screen never got that, which is why its name field, switches and select buttons are missing.

My plan is to subclass the ArrayAdapter inline and override `getView`, keeping the one shared layout instead of introducing per-type layouts. That matches the add screen. It also keeps the existing test helpers working, because they find `R.id.editText`, `R.id.toggleSwitch` and the row texts by id. ListView recycles rows, so each row first hides `editText`, `divider`, `arrow`, `toggleSwitch`, `selectButton` and `calendar`, and resets the text size and `text2`. Only then does each case show what it needs.

The switch needs the most care. A recycled view keeps the listener of the row it showed before, so I clear that listener before calling `setChecked`. Otherwise, restoring a state would write into another source and trigger a rebuild. Each switch reads its state from the temp field's `AdditionalRainDataSource`. On a change it sets the matching source. Turning a source off also sets `otherVisible`, as on the add screen. Then it calls `setupList()`, so the select row for that source appears or disappears. The name row takes its text from the temp field's name, so a rebuild does not lose what was typed, and a TextWatcher writes edits back.

The Selected state follows the temp field. The grid row is tag 4 and is selected when `getGridData()` is true. A station row is selected when grid data is off and its description matches the temp field station's, ignoring case. Soil must be compared by `getSoilId()`, because a saved field's soil type is read without a description; the soil row click already compares this way. Irrigation is compared by name against `getIrrigationWS()`. The select button styling (Selected in grey on a transparent background, Select in blue with the border) is repeated across three cases, so I will put it in a small helper.

For the grid choice, the nearest-stations recompute resets grid data to false before deciding again. I still need to confirm that a grid choice saved on the field survives a move to new coordinates, and I will update the comment there to say what is kept. The test base helpers (`addList`, `tapRow`, `setSwitch`, `typeFieldName`) currently take the add controller. They need to accept any Activity, and the Trellis sign-in and sensor-pick helpers should move into the base so the edit tests can use them.

The tests should check which rows read Selected on opening (Nashville North, Loamy sand, Center pivot), and again after tapping Drip and Adel West. A second test renames the field and turns Trellis on. It picks a sensor, saves, and checks that the name and `tSensor` reach the server. It then reopens the edit screen, checks that the name is prefilled, turns Trellis off, and checks that the sensor row is gone and `tSensor` is saved as null. A third test moves a field whose saved choice is the grid and asserts that the grid row is still Selected and `gridData` stays true on the server.